The news-area tests, ShankaSamadhanTest among them, reach list rows and dialog buttons through private helpers on the local `News` class. These helpers repeat the shared app driver's job. Tests should use the one shared driver for taps, long taps and dialog buttons, so this area behaves the same as the rest of the suite.

Right now ShankaSamadhanTest long-taps the question list by passing `qa.getWindow().getDecorView()` to `News.longTap`, then presses the edit button through `News.inDialog`. `News` is a small test-only class in this package. Besides logging a user in, it carries its own row lookup, `tap`, `longTap` and dialog-button code, and it drives the backend through its own HTTP helper. `AppDriver` already offers `click`, `next`, `type`, `text` and `settle`. Keeping a second copy of list and dialog handling means the two can drift apart. It also forces tests to dig out the decor view themselves.

I'm moving these helpers into `AppDriver`, taking an Activity instead of a root View. `News` shrinks to `login`, built on the shared `user`, `post` and `logIn`. In ShankaSamadhanTest that comes down to static imports of `longTap` and `inDialog`, plus the simpler calls. CommonWallTest, ThoughtsTest, NewsTest and EventsTest need the same edit, and the last two also need `tap`. The existing edit flow needs no new assertions, but it must keep passing: long-tap row 0, choose BTedit, reach the edit screen and see the updated question.